The diagnostics page has two Robolectric test classes: one checks that updating the preview shows a recorded line, the other checks that a confirmed delete clears recorded lines. Each test class runs in a JVM of its own, so this pair costs two app startups. The delete test also repeats the record, navigate and preview steps the first test already does. I want a single test that records a line, sees it in the preview, confirms the delete, and checks the line is gone from the screen and from the stored diagnostics. The coverage stays the same with less suite time.

Right now `DiagnosticsRouteTest.updatePreviewShowsRecordedLine` pauses the choreographer, starts the main activity, records "recorded diagnostics line" under the tag "DiagTest", and goes to the page. It then asserts that some semantics text contains "DiagTest: recorded diagnostics line". The separate `DiagnosticsDeleteTest` sets up the same app again. It records "line to delete", navigates, and uses a local `tap` helper to press the update-preview button and check the line is there. Then it presses delete, confirms in the dialog, and asserts the line is gone from both the screen and `AppDiagnostics.preview()`. The comment on that class says it lives apart because each test class gets its own JVM. That isolation is what makes the split costly, and the delete scenario does not seem to need a fresh process.

So I'll fold the delete steps into the end of the first test and rename it `previewShowsRecordedLineAndConfirmedDeleteClearsIt`. Once the preview assertion passes, the line is already on screen. I don't need to record a second line or tap update preview again. The first test probably taps that button already, in a part of the method I'm not changing. I can go straight to clicking the last clickable node whose child text contains `R.string.diagnostics_delete`. The old `tap` helper was only used twice. Now there is one inline lookup for delete, and the existing "clickable that is not the no button" lookup stays for the dialog's confirm. The helper's `View` parameter was the only use of `android.view.View`, so that import goes. `SemanticsActions`, `runBlocking` and `assertFalse` are still used.

I thought about keeping two `@Test` methods in one class, since that alone would remove the second JVM. But the delete test would still have to start the app, record and preview again. And if the class shares app state between methods, the order could matter. One linear scenario keeps the state easy to follow, and the delete check builds on what the preview check has just shown. The cost is that a failure in the preview part hides the delete result. That's acceptable, because delete depends on the preview being there anyway.

The delete and confirm are still found by `.last { ... }` over all semantics nodes. This relies on the dialog's window coming last, and on the delete button being the last clickable with that label. The `idleMain(10)` between opening the dialog and confirming it stays, so the dialog has time to appear. The final `idleMain(30)` lets the delete and recomposition finish before the checks.

The test should pin down that the line shows up after preview. After confirming, the shown texts must no longer contain "DiagTest: recorded diagnostics line". `runBlocking { AppDiagnostics.preview() }` must also no longer contain "recorded diagnostics line". That second check proves the stored diagnostics were cleared, not just the rendered list. No other file needs to change.